In the quality setting adapter's convert override, the item parameter carries a meaningless placeholder name, p1, which hides what it is. It should have a descriptive name like elsewhere in the codebase. Behaviour must stay exactly the same.

The adapter in QualitySettingFragment overrides convert(helper, p1). Here p1 is the HuyaLiveLineDetail being bound. It is used for the display name, for the isSel check that picks the selected or normal background drawable, and for the click listener that calls applyDetail with bean and fragment. The name tells a reader nothing, and it may clash with the parameter naming the base class uses for convert. I'm renaming it to item in the declaration and all three uses. No logic, layout id or drawable changes.

This is part of a wider cleanup. The banner listener callbacks elsewhere are getting position, positionOffset, positionOffsetPixels and state in place of i, v and i1. Kotlin matches overrides by position, so the rename cannot break the override. No caller passes it as a named argument, so nothing else has to change. A test would be a plain compile plus a check that selecting a line still applies that detail.